PolyHandle no longer builds against the generated QuickDraw bindings, because the polygon struct type it refers to there now goes by a different name. It needs to use the current type so polygon recording and drawing keep working in the toolbox package.

PolyHandle holds a PolygonStruct from com.apple.mrj.macos.generated in its polygon field. getPolygon returns it, and openPoly builds it by wrapping the handle that QuickdrawFunctions.OpenPoly returns. The generated struct now goes by MacPolygonStruct, probably to keep it clearly apart from java.awt.Polygon, which this file also imports. The old name therefore no longer resolves. I could add an alias or a thin subclass under the old name, but that would leave two names for one struct. Renaming the import, the field type, the getPolygon return type and the constructor call in openPoly is the smallest consistent fix, and it changes no behaviour.

Other code in the package that calls getPolygon and stores or types its result probably needs the same rename, so I still need to check it. A build of the toolbox package is the main check. A test that records a polygon through openPoly and closePoly and confirms getPolygon returns a non-null struct covers the wrapping.